The topic live screen builds its fragment from only the content id extra. Any other extras the caller puts on the intent never reach the page. The wanted outcome is that the topic live page receives the launching intent's extras, the same way the other live and detail screens now do.

Today TopicLiveActivity.createTopicLiveFragment reads "key_cont_id" with getStringExtra and hands that single string to TopicLiveFragment.newInstance. If the extra is missing, null is passed through. Anything else on the intent is dropped at this point. The sibling hosts (GovLiveActivity, VideoLiveActivity, NewsLiveActivity, TopicNormActivity) are moving to a newInstance(Intent) factory so their pages can read extras such as the report object and comment flag. I want the topic live screen to match them rather than keep adding string parameters one by one. Each new parameter would need every launcher and every factory signature updated.

So I am changing the call to TopicLiveFragment.newInstance(getIntent()) and importing the fragment from its live.video.topic package. I am also trimming the createFragment comment so it no longer describes the single-extra behaviour. The fragment's factory must accept an Intent and copy the extras into arguments. That lives in the fragment class and still needs a look. A test should check that the content id, including a missing one, still reaches the fragment's arguments, and that any other extras on the intent come through as well.